The GPS tracking service calls Google Play Services location classes and methods through short, unclear names such as b, d, f, g, h and e, and single-letter methods like a() and h(). These do not match the library's public API. That makes the code hard to read and review, and it probably does not build against the published dependency. The service should use the library's documented names throughout while keeping its behaviour exactly as it is today. That behaviour covers the settings check, the resolution dialog, periodic updates, the last cached fix and stopping updates.

The service does a small, well-defined job. initProvider lazily creates a fused location client from the context. createLocationRequest builds a request with REQUEST_MIN_TIME as the interval, REQUEST_FASTEST_MIN_TIME as the fastest interval, and high-accuracy priority. initLocationUpdates builds a settings request from that same LocationRequest with "always show" turned on, then asks the settings client to check it. On success it calls updateLastLocation. On failure, if the exception is resolvable, it starts the system resolution dialog on the referenced Activity with REQUEST_CHECK_SETTINGS. A SendIntentException is logged and passed to listener.onLocationFailed. initCallback registers a callback that forwards the last location of each result to the listener, using a null Looper. stopTracking removes that callback.

The problem is that every Play Services reference goes through names like b, d, f.b(context), g.a(), e<h> and tasks.d. Their meaning is unclear, and they are not what the library publishes. The reader has to guess that f.b is the client factory, that d is the callback type, and that the three chained a() calls are a builder. It also probably stops the file compiling against the real artifact. The fix is to spell each call out with its public equivalent. That means FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient and getSettingsClient, LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build, and checkLocationSettings. It also means addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener, startResolutionForResult, requestLocationUpdates, getLastLocation and removeLocationUpdates.

I keep this a strict one-to-one renaming. I could move to the newer LocationRequest.Builder, switch to Kotlin lambdas, or use the property syntax result.lastLocation. Each of those changes more than names and makes review harder. The anonymous object expressions, the explicit getLastLocation() calls and the nullable override parameters stay as they are, so each line maps clearly to its predecessor. LocationRequest.create() with setInterval, setFastestInterval and setPriority expresses the current builder chain directly. I have to read carefully which a(...) means what, because the chain calls a() with two different meanings: a long interval and an int priority.

Several edge cases must survive the rename unchanged. initCallback relies on locationRequest having been set in initLocationUpdates, and the safe call on fusedLocationProviderClient means nothing happens if the provider was never created. The null Looper still means callbacks arrive on the calling thread's looper. reference!!.get() can still hand a null Activity to startResolutionForResult, and I leave that as it is rather than fold a behaviour change into this work. A null cached location from getLastLocation is still reported to the listener as a failure. The nullable overrides, LocationResult? and LocationSettingsResponse?, have to line up with the nullability of the library version in use, so I need to check that once everything compiles.

Other classes use the same kind of unclear names: the OkHttp interceptor, the Picasso setup and the Realm service. They need the same treatment so that the project builds as a whole. The Stetho interceptor hook is a separate, small addition. I still need to look at the build files to confirm the Play Services version exposes these exact method names.

A test should pin down the request's interval, fastest interval and priority. It should check that a failed settings check with a resolvable exception starts resolution with REQUEST_CHECK_SETTINGS. It should check that a null last location reaches the listener as a failure. It should also check that stopTracking removes the same callback instance that initCallback registered.